The summer landscape no longer builds against the reorganised shared libraries. Several classes it uses have moved to new packages or been renamed, the life layer's display root is now meant to be reached through its accessor, and the `scale` property's generated JVM getter probably clashes with a member the base view now has. I want this landscape compiling again with its behaviour unchanged.

Right now the file imports `SpriteLayer`, `balloons.Balloons`, `math.FloatRange`, `navigation.RouteGraph`, `JsonUtil` and `text.ShadowFilter`, and none of these resolve any more. Other parts of the project already import `util.FloatRange`, `JsonUtils` and the renamed crash and point types. To keep this change small, I'll import the new names (`SpritePart`, `sky.balloon.BalloonSpawner`, `JsonUtils`) under their old names with import aliases, so the class body doesn't change. The plain moves, `util.FloatRange`, `graph.RouteGraph` and `font.ShadowFilter`, just get new import paths. A full rename through the body would be cleaner later, but it adds churn to this fix.

Two points need more than imports. The `scale` getter compiles to `getScale`, which probably collides with a JVM signature now in `LandscapeView`. Renaming the Kotlin property would break its callers, so I'll keep `scale` in Kotlin and give only the getter a different JVM name. In `setNavGraphVisible`-style code I read `life.container` directly. `OceanLife` has moved to `getContainer()`, which handles the case where the part doesn't auto-attach its display object, so I'll use it here too. I still need to check any Java callers of the old getter. A useful test: toggling the nav graph on this landscape still finds and shows its route children, and `scale` still returns `globalScale / 1.3333334`.